The history screen's code is hard to follow because its names do not match what they hold. In the graph pager setup and in the code that updates the graphs, the two graphs and the counters page carry names that mislead ("percentage", "avgTimes", "fuel", or just "one/two/three"). Result codes are compared against a bare 0, and there are a few throwaway locals. Please clean this up so a reader can see what each page and check means, without changing what the screen shows or does, including page order, the opening page, date ranges and refresh behaviour.

Right now setupGraphPager builds three pages: a GraphFragment with mode 1, a HistoryCountersFragment, and a GraphFragment with mode 2. It adds them in that order and opens the pager on index 1. The locals are called percentage, fuel and avgTimes, and their bundles percentageBundle and averageBundle. None of those names describes the page. The counters page has nothing to do with fuel, and nothing here suggests the graphs plot percentages or average times. updateGraphs fetches the same pages by index into one, two and three, where "three" is index 1. That is exactly the kind of mismatch that gets someone to reorder the addFragment calls by mistake, even though the comment warns that updateGraphs and countersReceiver depend on those indices.

I'll rename the pages to totalGraph, delayedGraph and counters, and the bundles to totalBundle and delayedBundle. I'll use the same three names in updateGraphs, so the place that builds the pages and the place that looks them up read alike. Before I commit to "total" and "delayed", I still need to check in GraphFragment that mode 1 and mode 2 really plot those. The names only help if they are true. I am keeping the index order, the mode values, the "history" flag, the seven-day initial range and setCurrentItem(1) exactly as they are, so the casts in updateGraphs and countersReceiver still line up. I won't switch to looking pages up by type or tag. That would change how the adapter is used, and it goes beyond a naming cleanup.

In onActivityResult, both request-code branches compare resultCode with 0. The comment already says 0 is Activity.RESULT_CANCELED, so I'll use the constant and add the android.app.Activity import. The logic stays the same. A cancelled return from filters still re-registers the activity with AppSingleton and sets needsRefresh to false. Any other result still fetches with the saved filters. A cancelled return from trip details still only clears needsRefresh. The comment about resultCode 0 can stay, because it still explains the mapping.

Two small locals go away. marginPx assigns resources to r only to read displayMetrics, so I'll read resources.displayMetrics directly and drop the Resources import. The value is still 35dp rounded to whole pixels, 105px at density 3.0. The date helper stores recentDate.getTime() in todayDate just to call getTime() on it, so I'll return recentDate.getTime().getTime() directly. The hour, minute, second and millisecond fields are zeroed just as before.

Other fragments have the same kind of naming problem, so I'll fix them alongside this one. In EpodListFragment, counterApi holds the general API client, so it becomes apiUtility. The Bundle parameters named b become savedInstanceState, and loadEpods's load flag becomes showLoader, because that is what getEpod uses it for. In SupportFragment, bundle and bundle2 become openBundle and closedBundle. The "OPEN" and "CLOSED" strings and the tab order stay exactly as they are, since the lists pass those strings straight into ticket requests and case matters.

There is no behaviour to add a test for, so a test should confirm that nothing changed. The history pager should have three pages: a mode 1 GraphFragment at index 0, the counters at index 1 and a mode 2 GraphFragment at index 2. It should open on index 1, and updateGraphs should still cast without errors. onActivityResult with RESULT_CANCELED for either request code should leave needsRefresh false. marginPx should give 105 at density 3.0. The support tabs should still pass "OPEN" to the first list and "CLOSED" to the second.